The category selector fragment still relies on unexplained magic values. It filters categories with a bare type number 1, reads the weather-hiding preference through the raw key string "100015", and casts the weather payload of WeatherUpdatedEvent to a concrete weather class. Sibling classes have the same problem with push-category type 5, hard-coded front-page IDs and names, and misleading names. Readers have to guess what these values mean, and typos go unnoticed. The code should say what it means, with no change in behaviour.

In populateList the fragment keeps only categories that pass Categories.getTypePredicate(1). A comment explains that 1 means a regular category. isWeatherEnabled shows the weather unless the preference "100015" is stored as true; a missing key counts as false. processWeatherUpdate casts event.getWeatherData().get() to WeatherLocationData before passing it to mAdapter.updateWeather. I want named constants on Category for the type codes and a named preference key in AppSettings. Then this fragment, FrontPageActivity and AlertController can all use the same names for types 1 and 5. That way no file repeats the literal, and a typo fails at compile time instead of silently missing.

The constant values must match exactly: the regular type must stay 1, and the hide-weather key must keep the same string. Otherwise existing users' stored preference would be ignored. The default of false must also stay, or upgraded users would suddenly lose the widget. Dropping the cast only works if WeatherUpdatedEvent's optional is typed so that updateWeather accepts it directly. That probably needs a generic or signature change in the event class, and I still need to check it. Once the cast goes, the WeatherLocationData import is unused and AppSettings is needed instead. A test should pin down that the regular-type predicate still selects the same categories. It should also check that a stored true under the unchanged key still hides the weather.